In the QA signature binding, the field called notesInput holds the button row and pickerField holds a text box. Any code that reads notes text or wires up the picker gets the wrong kind of view. Each name should match the view it holds.

Right now BaseQaSignatureBinding declares notesInput as a ButtonRowBinding2 and pickerField as an EditText. The constructor copies each parameter into the field with the same name. Going by the old assignments, the parameter named pickerField is the EditText and the one named notesInput is the button row. So the parameter names are crossed too, and the fields just carry that mix-up forward. A caller reading binding.notesInput expecting text actually gets the included row.

I want to leave the constructor's order and parameter types alone, so the concrete subclass that calls it positionally still compiles and passes the same views. I'll fix only the field types and cross the two assignments. After that, notesInput is the EditText and pickerField is the ButtonRowBinding2. Every place that uses these two fields probably still needs a look, since code that relied on the old types will break at compile time and should be updated. A test should build the binding with a known EditText and a known ButtonRowBinding2, then check that notesInput is the EditText and pickerField is the row.